In the loading activity base class, the layout params for the subclass content are built from bare -1 literals, and only a comment explains that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers.

Right now, when the base loading activity inflates the subclass layout into the container, it builds a RelativeLayout.LayoutParams from (-1, -1). The comment beside it explains that -1 is MATCH_PARENT in both directions. The behaviour is correct, but the intent sits in a comment rather than in the code, and the literal is easy to misread as a sentinel or an error value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the content still fills the container exactly as it does now. I'll trim the comment so it no longer explains the number.

I prefer ViewGroup.LayoutParams.MATCH_PARENT over the RelativeLayout-inherited constant because it is the canonical definition. The cost is one new import, android.view.ViewGroup. The way the content is added to the container and the setContentView handling stay as they are. The change doesn't alter behaviour, so there's nothing new to test. At most, a check that the inflated content fills the container's width and height would pin it.